The consult chat screen no longer lines up with the shared chat-screen contract or the renamed presenter and consult-service APIs, so it falls out of step with the other screens moved in the same pass. Its order-cover callbacks need to answer to the same names as the other chat screens. Separately, opening a consult can crash when the consult service produces no intent, because extras are then put on nothing. Starting a consult should simply return no intent in that case, as it already does for a blank group id.

Today `ConsultActivity` attaches itself with `presenter.setView(this)` in `onCreate` when the consult is not free. It builds its launch intent through `ConsultServiceFactory.getInstance(context).buildIntent(...)`, and it answers the order cover through `getServerTime`, `requestValidation`, `stopOrder` and `hideCoverOnDone`. The presenter attach call and the factory method are being renamed across the project (the other screens move to `setValue` as well). The order-cover contract now lives in `ConversationView` with `getCurrentTime`, `onOrderRejected`, `onOrderCancelled` and `hideCoverTemporarily`, and this activity probably implements it.

I rename the four overrides and keep their bodies as they are: time still comes from `presenter.observeServerTime()`, rejection still calls `presenter.onDestroy()`, cancellation calls `presenter.onPause()`, and hiding sets `coverVisible` to false. The mapping of rejection to `onDestroy` needs a separate look, but it is outside this rename. I call the factory's `createConsultIntent` with the same arguments. Whether the remaining `ConversationView` methods, `hideCover` and `showRemaining`, already exist here with those names still needs checking.

The factory can hand back no intent. The code then goes on to `putExtra` and `setClass` on it, so I return null early. That matches the blank-`groupId` path, and the doc comment already tells callers to check for null, so I extend it to name this case. The doctorId-only-when-non-null behaviour stays. Tests should pin down that `createIntent` returns null both for a blank group id and when the factory yields nothing, and that each renamed callback reaches the same presenter call as before.